The Appboy tracking service is hard to read and has one fragile check. When an activity pauses, it decides whether that activity is the one it registered for in-app messages by comparing identity hash codes. Two different objects can share a hash code, so the wrong activity could trigger the unregister. The lazy notices and vendor id are held in untyped fields with odd names and need casts on every read. The listener parameters carry a clumsy `iInAppMessage` name. I want an exact same-instance check and readable, typed code, with no other change in behavior.

Right now `onActivityPaused` unregisters the in-app message manager only when `appboy` is non-null and `System.identityHashCode(registeredActivity)` equals `System.identityHashCode(activity)`. The comment says only the activity registered in `onActivityResumed` should be unregistered, so what is really wanted is instance identity. Identity hash codes are not guaranteed to be unique. Two live activities can collide, and then a pause of some other activity would unregister the manager from `registeredActivity` and clear the field while the registered activity is still showing. That is unlikely, but it is the wrong kind of comparison, and it also hides the intent.

The fix is a plain reference comparison, `registeredActivity == activity`. I considered `equals`, but what I care about is the exact instance that was registered, and `==` says that directly without relying on any equals override. It also covers the null case cleanly. `activity` is annotated not-null, so when nothing is registered the comparison is false and nothing is unregistered, which is the intended outcome. I am not changing the body of the branch: it still passes `registeredActivity` to `unregisterInAppMessageManager` and then nulls the field.

The two lazy fields, `cachedNotices$delegate` and `vendorId$delegate`, are declared as raw `kotlin.Lazy`. The `$` names are unclear and unusual for Java. Because the fields are raw, `getCachedNotices` and `getVendorId` each cast the result of `getValue()`. I'll declare them as `Lazy<List<Notice>>` and `Lazy<String>` and name them `cachedNotices` and `vendorId`. Then the getters return `getValue()` with no casts, and the compiler checks the element types. The constructor keeps building them the same way: a lambda calling `loadNotices` with the application resources and `R.raw.licenses_tracker_appboy`, and a `VendorIdLookup` wrapping `trackingServiceContext`. I still need to confirm that `VendorIdLookup` is typed so that `LazyKt.lazy` infers `Lazy<String>` from it. If it is a raw or differently typed function, the assignment will not compile and that class needs a look.

The in-app message listener methods name their parameter `iInAppMessage`. I'll rename it to `inAppMessage` in `onInAppMessageDismissed`, `onInAppMessageReceived`, `onInAppMessageClicked` and `beforeInAppMessageDisplayed`. Java overriding does not depend on parameter names, so this changes nothing for callers. In `onInAppMessageClicked` the body has to follow the rename. It still consumes only URI click actions that `actionUrlManager.handleActionUrl` accepts, closes the message without animation and returns true, and otherwise falls back to the SDK.

Because the fields are private, their new names should only matter inside this class. I should still search the project for any string or reflective use of the old `$delegate` names before assuming nothing else depends on them. Everything else stays as it is, including the `appboyLifecycleCallbackListener` setup and the return values of the other listener methods.

For tests, the main thing to pin down is the pause behavior. Resuming activity A and then pausing A should unregister and clear the registration. Pausing a different activity B while A is registered should leave A registered. Pausing when no activity was registered, or when `appboy` is null, should do nothing. I'd also check that the notices are loaded only once across repeated `getCachedNotices` calls, that `getVendorId` returns the looked-up value, and that the click handling is unchanged for URI and non-URI actions.